The test helper that writes a red-left/blue-right JPEG for the editor tests is clumsy and misleading. It makes a clip on a throwaway canvas that affects nothing, then fills the left half pixel by pixel in nested loops. The editor test class also keeps the generated photo in a field that only the setup method ever uses. The fixture should build the same two-colour image in a plain, readable way, without dead statements or unneeded test state.

Right now writePhoto draws RIGHT over the whole bitmap through one Canvas. It then builds a second Canvas only to call clipRect on it and drops that canvas at once, so the clip restricts nothing. The left half is then filled by calling setPixel over every column below width / 2 and every row. The output is correct, but the clip misleads anyone reading it, and the per-pixel loop is slow and noisy for something a single draw call can do.

I will keep one Canvas, draw RIGHT over the whole bitmap, and then draw a rectangle from 0 to width / 2f across the full height with a Paint set to LEFT. That needs an import of android.graphics.Paint. I pass the right edge as a float, so an odd width gives the midpoint at a half pixel. Anti-aliasing is off by default, so the edge pixel should just land on one side, which is fine. The tests sample colours well away from the seam and the JPEG compression blurs edges anyway. Another option is clipRect followed by drawColor on the same canvas, but an explicit rectangle states the intent more directly.

The photo field is written only in openEditor, so I will make it a local there and leave editor and eventTime as they are. HomeScreenTest gets a similar tidy-up in the same pass. No new test is needed. The existing editor tests, which probably check left and right colours after EXIF rotation, must still pass. Those passes confirm that the fixture still puts LEFT in the left half and RIGHT in the right half.